IconSource builds one of thirty outlined 24x24 vector images from an index, but it can only be handed to code that expects our own Action interface. Kotlin-side callers that take a plain no-argument lambda cannot use it directly. They need IconSource usable as an ordinary zero-argument function returning the built image. The index behaviour and the images themselves should stay exactly as they are.

Today IconSource implements unnamed.Action and exposes a single method, createIcon, which switches on the final iconIndex. Each case makes its own ImageVectorBuilder, adds paths and returns build() as Object, and out-of-range indices fall to the default image. The only thing tying it to Action is that one overridden method. Kotlin code that wants a lazy icon supplier expects a Function0, so the class should implement kotlin.jvm.functions.Function0 and rename createIcon to invoke. I could keep Action and add a Function0 adapter or wrapper around it. But the switch body never depends on Action, so changing the interface directly is simpler and keeps one entry point. The return type stays Object, which matches Function0's erased invoke. I'll import Function0 and update the @Override note and the header and field comments that still mention createIcon.

What else has to change: anything that calls createIcon or stores IconSource as an Action probably breaks and still needs a look across the project. A test should check that invoke returns the same built image for each index 0 through 29 as createIcon did. It should also check that a negative or large index still yields the default image.